The check-in detail fragment that shows students' mark lists still depends on the host-activity contract under its old name, CheckTodayView. The component's view and callback interfaces are being renamed and reorganised, and this fragment has to follow the new naming. If it keeps the old one, it either fails to compile or pins the host to a stale contract. Behaviour must not change. The host still supplies the class, date and type filters, and still receives the item count and the mark-success notices.

Today the fragment declares a lateinit field, checkTodayView, of type CheckTodayView. In onAttach it casts the host activity to that type before reading the boolean "status" from the arguments. Every later load reads the host's current filters through this field, and counts and success notices are reported back through it. The header comment and the comment in onAttach also name CheckTodayView as the interface the host must implement.

The host contract is being renamed to MarkView in the same view package, alongside other interface renames in the component, such as IStatisticsCall becoming CheckDataView. This fragment is one of the places that have to follow. I will change the import, the field type, the cast in onAttach and both comments so they all name MarkView. I am keeping the field name checkTodayView. Renaming it would touch every use site for no behavioural gain, and it stays a private detail.

The cast is still unchecked, as before. A host that does not implement MarkView throws a ClassCastException in onAttach. Every hosting activity therefore has to declare MarkView instead of CheckTodayView, and that probably needs a look in the activity that hosts these fragments. Any other code that still imports CheckTodayView also needs checking. A test should attach the fragment to a host implementing MarkView and confirm that loadMarks receives the host's filters and that the count callback fires. It should also confirm that a host lacking the interface still fails at attach time.